The serializer code in the channel and network model classes declares its child-serializer arrays and `serializer()` return types with an unclear type name, `Y5.a_2`. The wanted outcome is that these spots use kotlinx.serialization's `KSerializer`, so the types read clearly and match the library.

Right now `ChannelCategoryListSerializer` pulls `ChannelList.childSerializers` into a local typed as `Y5.a_2[]`. Its `b()` method builds a `Y5.a_2[]` holding the first child serializer. That name tells a reader nothing. The arrays plainly hold serializers, such as the `c6.c_2` list wrappers and the `INSTANCE` objects, so `KSerializer` is the honest type. I am only changing the declared type. The contents stay the same: the first element of `childSerializers` and the same decode loop.

This cannot be done one file at a time. The local assignment only compiles if `ChannelList.childSerializers` is itself declared as `KSerializer[]`, so that field changes along with it. The same goes for every `childSerializers` field, every companion `serializer()` method and every `b()` override. `c6.y_2` probably declares `b()` with the old type too, so that interface needs a look. I will also check that `Y5.a_2` really is the same type as `KSerializer`, so the change stays source-only. A build that compiles plus a round-trip decode test is enough to pin behaviour.